The view-model component cannot key its map of view models by their class names, because those names aren't available to it. The morning-brief syncer provider (kind 2) needs to report which view model class it builds, so the map can be assembled and looked up by class.

MultiDependencyProvider is currently a plain Provider. It holds eleven dependency refs and a kind, and its `get` probably builds the morning-brief syncer from the dependencies listed in its class doc. Nothing tells the map which class that product is. Since the map's own keys are unavailable, it has to be keyed by what each provider builds. I'm making the class implement the ViewModelBinding interface, which extends Provider, and adding `viewModelClass()`. For kind 2 it returns MorningBriefSyncer.class. For any other kind it throws IllegalArgumentException("provider kind " + kind), the same guard style the providers' `get` methods use. TripleProvider gets the same treatment for kind 13 and BriefPageViewModel.

I could instead keep a separate kind-to-class table where the map is built. That would duplicate what each provider already knows, and the two could drift apart. Keeping the answer next to the provider avoids that, and an unexpected kind fails loudly rather than being keyed wrongly. The code that assembles the view-model map still needs a look, so that it reads `viewModelClass()` from each binding. Tests should pin two things: kind 2 yields MorningBriefSyncer.class, and any other kind throws.